The generated JMI wrapper classes, such as the XSD attribute-use wrapper and the other XSD and DOM wrappers, are full of casts that do nothing. The wrapper base class is already parameterised with the concrete Impl type, and the getters already return the declared types, yet the code still casts these values to the same types. The casts clutter every accessor, raise redundant-cast warnings, and hide the real type flow from readers. The wrappers should read cleanly and compile without redundant casts, with identical behaviour, locking and exception handling.

XsdAttributeUseWrapper extends RefObjectWrapperImpl<XsdAttributeUseImpl>, so getWrappedObject() already yields an XsdAttributeUseImpl. Even so, both getCastWrappedObject() and unwrap() cast its result to XsdAttributeUseImpl. The accessors for the constraint, the use category and the lexical value then cast their results again, to com.sap.tc.esmp.mm.xsd1.XsdConstraint, XsdAttributeUseCategory and String. These casts are probably there because the generator template predates the generic parameter, or because it writes a cast out of habit. Each accessor has two paths, one inside the read-lock try/finally and one without the lock, so every cast appears twice.

My plan is simply to delete the casts and leave the accessor structure alone. I could instead remove getCastWrappedObject() and call unwrap() or getWrappedObject() directly. Other wrappers, though, such as XsdMaxInclusiveFacetWrapper, also have an overload getCastWrappedObject(CorePartitionable resolved), and I want the helper pattern to stay the same across wrappers. Keeping the private helper and only dropping the cast inside it is the smaller and more uniform change. The assertConnectionAlive/attachConnectionIfRequired order, the lock release in finally and the JmiException handling all stay exactly as they are.

The one real risk is a cast that is not actually redundant. For the XsdConstraint return, I need to confirm that XsdAttributeUseImpl.getConstraint() is declared to return XsdConstraint, or a subtype of it, and not something wider. If it returns a supertype, removing the cast breaks compilation. The same check applies to getUse() and getLexicalValue(). The compiler will catch any mismatch, so a clean build is the main check. In the sibling wrappers there are also primitive casts such as (boolean) on isFixed() and on setter arguments. Those are redundant only if the Impl signatures use the primitive rather than a boxed Boolean, which should be checked too. If some setter takes a wider parameter type, then dropping the argument cast changes which overload is chosen, so I will compare the setter signatures as well. The same cleanup applies to the DOM wrappers and ExpressionWrapper.

Behaviour should not change at all, so no new tests are needed beyond the existing ones. A quick test that gets the constraint, use and lexical value through the wrapper, both with and without the read-lock path, and compares them with the values from the unwrapped Impl would confirm that the same instances come back.